The back-button handler in the order item detail screen is named `oClick`, which looks like a typo for `onClick`. It should be renamed to the conventional `onClick` so the code reads correctly and stays consistent with other click handlers. Tapping back should still close the screen.

The activity's back-arrow handler carries the `@OnClick(R.id.back_img)` annotation. It is a no-argument method named `oClick` that calls `finish()`. The view binder refers to that method by name three times. It calls `target.oClick()` from the `DebouncingOnClickListener`, and it uses the description string "method 'oClick'" in `findRequiredView`, along with a comment that names it. Renaming only the activity method would break compilation, because the binder calls the old name directly. The binder has to change in lockstep.

I'm keeping the method parameterless rather than making it take a `View`. That keeps the binder's "view argument is dropped" path intact. Adding a `View` parameter would change the call shape for no gain. The behaviour stays the same: the listener remains debounced and still just finishes the activity. One thing still needs a look: whether anything else in the project calls `oClick`. A check should confirm that tapping `back_img` still closes the screen.